Several test classes each carry their own private helper for running a parameterised INSERT against a JDBC connection. JDBCAdapterTest has one that uses the adapter's connection, and SQLWorkerDialectsTest has an almost identical one that takes the connection as an argument. Other tests also copy the same H2 setup, settings bookkeeping and component lookup. The duplicated copies drift apart and make new tests longer to write. The test suite should share these helpers from one place, and the existing tests should keep their current behaviour: the same rows inserted and the same assertions.

JDBCAdapterTest fills its tables through a private insert(String sql, Object... values). It opens a PreparedStatement on db.getConnection(), binds each value with setObject at position i + 1, and calls executeUpdate. SQLWorkerDialectsTest has the same loop, except the Connection is passed in. The two differ only in where the connection comes from. Other tests repeat the H2-in-a-temp-folder setup and a component finder on top of this, so I'm moving these into a shared TestSupport class in the jmdb package and having the tests import from it.

For the shared insert I'm taking the SQLWorkerDialectsTest signature, insert(Connection, String, Object...). A static helper can't reach any test's db field, and passing the connection explicitly works for any caller. The other option was a version bound to JDBCAdapter, but that would tie the helper to one test's fixture. The cost is that the four calls in JDBCAdapterTest now pass db.getConnection() as the first argument. Those calls cover movies, ratings and releasedates, with a java.sql.Date and null values. So the shared helper has to keep using setObject for everything, including null, just as both private copies do now. Otherwise the null imdbid and the null in the release dates row could behave differently.

In JDBCAdapterTest the PreparedStatement import goes away along with the private method, and a static import of TestSupport.insert comes in. SQLWorkerDialectsTest changes the same way. MovieCollectionWindowTest moves to useH2, startMain, restore and find, which probably means its find calls take the extra argument now. I'm not adding new tests. The check is that the existing search assertions in JDBCAdapterTest and the dialect results in SQLWorkerDialectsTest still pass unchanged, which shows the shared helper inserts exactly what the private copies did.